The scan screens show a logo in every orientation, and in landscape it takes room the scan controls and found-channel list need. The logo should show in portrait only and be hidden in landscape, and this should stay right across rotations, including on the new DVB-S autoscan screen.

Right now FlatUiUtils only carries typeface helpers for the flat UI. Nothing decides whether a scan screen's logo should show, so each screen leaves it visible whatever the orientation. In landscape the vertical space is short, and the logo competes with the progress and channel views. Because more than one scan screen needs the same rule, including the new AutoscanDVBSActivity fragment, I'd rather put it in one static helper here. Copying the visibility check into each fragment is the other way, and I don't want that. The helper takes an orientation int and an ImageView, not an Activity. That way callers can pass either the current resources configuration or a new one from onConfigurationChanged.

The rule: landscape gives GONE, any other value gives VISIBLE. So ORIENTATION_UNDEFINED still shows the logo, which suits a default state. GONE, not INVISIBLE, hands the space back to the layout. Each scan screen still needs to call this both when its views are set up and on configuration changes. I should check whether those activities handle rotation themselves or get recreated. A small test should pin down that landscape hides the logo and portrait and undefined show it.